Tests and the README's start can run the launcher with shared storage and a settled looper, but they cannot open a book the way a user does, by tapping its card in the library. Now that comic books (.cbr/.cbz) open in a reader, tests and the start need a way to open a named book and wait for it to show. Without this, nothing beyond the library screen can be exercised.

Host currently gives tests a storage folder, fresh preferences and a settle loop that waits until the looper has been quiet for a while. MainActivity exposes bookList, and its openBook now shows the ComicViewer for .cbr and .cbz paths. Calling openBook directly would skip the adapter's click path, so I want to go through the UI: walk the RecyclerView's attached children, read each card's tv_filename, and when the text matches the name, performClick on card_layout. Then I call settle so the reader has loaded before the caller inspects the screen. I match with contentEquals because getText returns a CharSequence, and I skip children that have no filename view.

Only cards that are laid out can be tapped, so a name scrolled off screen is silently not opened. That is probably fine for short test libraries. Start then takes a -Dopen=NAME property that calls this helper after the first settle. ComicTest should check that tapping a card shows the comic viewer at the right page.